The view-binding classes for the win-history screen and several other screens look up their layout and child views through AppResources instead of the app's generated R resources. These constants probably do not match the IDs that the inflated layouts actually carry, so the bindings may fail to compile, find the wrong views, or report views as missing. I want every binding to use the app's real resource IDs, so that inflating and binding these screens works reliably. The binding behaviour should otherwise stay the same: the same views, the same lookup order and the same handling of a missing view.

ActivityWinHistoryBinding inflates its layout with AppResources.layout.activity_win_history. Its bind method then walks a labeled missingId block. Ten times it assigns an id from AppResources.id, calls ViewBindings.findChildViewById on the root, casts the result to the expected type, and breaks out on the first null. The comment notes that this order decides which absent view gets reported. The change-password, point-transfer and add-payment-method bindings follow the same pattern and draw every constant from AppResources.

The trouble is the source of those constants. The layouts and their android:id attributes are compiled into com.solnovia.marketresults.R. AppResources is a separate holder, and I can't rely on it carrying the same values. The right value is probably whatever the resource compiler assigns. If AppResources drifts from that, or is stale, or fails to resolve, inflation picks the wrong layout or findChildViewById returns null. The binding then reports a view that actually exists as missing. Pointing the bindings at R removes that class of mismatch, because R is regenerated from the resources on every build.

I could instead try to keep AppResources in sync with R, or make it forward to R. That still leaves a second set of names that someone has to maintain, and nothing in these bindings needs anything R doesn't already provide. The lighter fix is to swap the import to com.solnovia.marketresults.R and replace each AppResources.layout and AppResources.id reference with the matching R member. Every other part of each binding stays as it is: the lookup order, the casts, the break on null, and the attachToParent handling. Before I remove AppResources, I still need to check whether anything outside the bindings uses it.

Some edge cases matter here. Every resource name must exist in R under exactly the same spelling, including mixed-case ones like user_submit_Button and the shared ids layer1, progressbar2, userbackbut and welcometxt. Otherwise the build breaks, which is better than a silent mismatch. The add-payment-method binding also passes a child view to CustomProgressBarBinding.bind. That nested binding probably needs the same swap, or its lookups will keep using the old constants. The "missing required view" message is probably built from the id's resource name. It therefore only makes sense when the id is a genuine compiled resource, which is one more reason to use R. The same edit has to be applied to every other binding class in the app that still imports AppResources.

A test should inflate each affected layout through its binding's inflate method. It should check that binding succeeds and that each field is non-null and of the declared type. It should also remove one view, bind a hand-built hierarchy, and confirm that the exception names the first missing view in the documented order.